The filter chips in the search-blogger filter screen, and in other filter screens, identify the sort chip by a bare number. That number has to match in several places: when the chip is created, in the click handler, when a rank is picked, and when the popup closes. Keeping it in sync by hand across fragments is error-prone. Each chip type should instead have one shared, named definition, and every screen should behave exactly as it does now.

Right now the blogger filter fragment builds the "排序" ChooseItem with type 9 when getRankList() isn't empty. It then matches 9 in the item click listener to call showRankSelector(), passes 9 to updateChooseItemValue when a rank is picked, and passes 9 to foldChooseItem in the popup's dismiss listener. The comment even warns that these must agree. The same literal shows up in the picture, Pinterest palette and fabric shop fragments, next to 10, 13 and 14 for other chips. Nothing stops one site from drifting. I'll give ChooseItem named type constants and use ChooseItem.TYPE_SORT at all four sites here. The other fragments move to TYPE_SORT, TYPE_GENDER, TYPE_FABRIC and TYPE_COLOR.

Behaviour has to stay identical, so TYPE_SORT should probably keep the value 9. I still need to check whether the adapter or any file I'm not editing compares against raw numbers. If one does, a changed value would break fold and update lookups. Adding an enum-like sealed type would be tidier, but it would ripple into the adapter's API, so plain Int constants are the smallest change. The existing comment still says "Type 9", and it may be worth rewording. A test should pin down that tapping the sort chip opens the rank popup, that picking a rank updates the chip's value, and that any dismiss folds the chip.